The develop screen's API is being renamed: the sidecar field, the render calls and the panel id array now have clearer names. The curves change listener still uses the old names, so it no longer compiles. It must keep rendering curve edits exactly as it does now.

The listener pushes the curve's points into the target with setStrokes. When useCache is set, it re-renders with renderFromCache. Otherwise it runs a full render through render(develop.xmp, true). In the default branch it also reads Develop.IDS and then calls refreshMasks. The Develop activity is being rewritten around the names xmpSidecar, updatePreview, applyXmp and PANEL_IDS, and the other callers, such as MultiActionRunnable and DevelopClickListener, are moving to those names. The old identifiers probably no longer exist, so this file has to follow.

I only map names one for one and change no control flow. The cached path becomes updatePreview, the full path becomes applyXmp(xmpSidecar, true), and the unused local takes PANEL_IDS. Case 0 still returns early without refreshing masks, and only the default branch refreshes them after rendering. A test should check that a curve edit with and without the cache reaches the right render method, and that refreshMasks runs only in the default branch.